The popular doctors binding still types the special-fee doctors flow and the popular doctors list flow with an unclearly named type, `py.m0_2`. That type does not match the standard Kotlin coroutines `StateFlow` used for these view-model flows. The binding should work with the standard flow type, consistent with the other binding classes, so it compiles and keeps rebinding when those flows emit.

In `executeBindings`, the binding reads `viewModel.getSpecialFeeDoctors()` when dirty bits 0x19 are set and `viewModel.getPopularDoctorsList()` when 0x1a are set. It holds each result in a local typed as `py.m0_2<Resource<...>>`. The doctors list goes through `ViewDataBindingKtx.updateStateFlowRegistration` in slot 1. The comment on the special-fee flow says it is pointed at slot 0, so its emissions set bit 0x1. The bindings around this one are moving to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow`. The view-model getters probably return `StateFlow` now, so the old local type no longer fits what the getters hand back. I'll retype both locals as `StateFlow` and leave the registration calls and the dirty-bit logic alone. I'm not adding a cast or an adapter around the old type, because that would keep a second flow abstraction alive for no reason.

If the view model is null, the local stays null and is passed on as null, which should clear the slot. The `onFieldChange` casts in this class probably need the same retyping, and that still needs a look. A test should check that an emission on each flow marks its own bit and triggers a rebind. It should also check that a null view model binds without failing.